WebChromeCallback's result handler copies the client into throwaway locals, permissionClient and resultClient, before checking and calling its listeners. That makes a small dispatch harder to read for no benefit. I want the handler to read the listeners straight from the client. Behaviour must not change.

Right now onActivityResult switches on the kind. For case 0 it treats the value as a Map of grants. It copies this.client into permissionClient. If permissionListener is non-null, it starts allGranted at true and walks the entries, then calls onPermissionResult(allGranted). Any other kind casts to ActivityResult, copies the client into resultClient, and forwards to activityResultListener if one is set. Neither local adds meaning, since each is just an alias for this.client. I'm dropping them and referring to this.client directly. I leave the loop, the early return and the silent drop when no listener is registered as they are. A cleanup in CallbackAdapter goes in the same direction, so the two read alike.

Edge cases have to stay the same. An empty grants map still reports granted, and a null listener still means nothing is called. A field read twice could in theory see a different value if another thread changed it between the check and the call. The local only guarded against that for the client reference, which is the same object either way. It never guarded the listener field, which was already read twice. So that does not change. Tests should pin down the all-true, one-false and empty-map permission results, ActivityResult forwarding, and no calls when either listener is null.